On the assistant web screen, the menu button does not do what users expect. The page tells the app which menu choices it offers, and the app shows or hides the button to match. Tapping the button, though, does not reliably list those choices or run the one picked. The button should open a sheet with exactly the choices the page offered, and picking one should carry it out: open tips and tricks, memory settings, the last conversation or the problem report. Cookies should also be re-applied when the screen comes back to the front, in the right cases only.

Right now the fragment implements MvpView. It overrides presenterImpl and exposes it as a plain BasePresenter. The menu button's listener is an opaque ClickHandler2(this, 6), set both in onResume and inside the context menu bridge after the toggles are parsed. Nothing in the fragment ties that handler to menuActions, the list the bridge fills from the page's toggles, or to any presenter call. The toolbar is wired the same way, through justBind(LambdaDispatch2(18)), and what that index does is unclear. The bridge code also casts mvpView to the fragment. So the list of choices gets built, but what happens on a tap can't be read from this class.

I want the wiring stated in the fragment itself. A private showMenu hands menuActions to MvpFragment.showActionSheet. The item click casts item.type back to AssistantMenuAction and passes it to the presenter. On the presenter side, ActionMenuPresenter2 gets an onMenuActionClicked that maps each choice to an action. Tips and tricks and the problem report open web views for their tokens. Personalized memory opens Manage memories. The last conversation goes through openDeepLink. I'll point both listener sites at showMenu, so the button behaves the same after a resume and after a fresh toggle update. I prefer this over keeping a numbered dispatch because nobody reading the fragment can tell what index 6 or 18 means. The toolbar gets an explicit applyToolbarInsets call for the same reason.

The presenter's shape changes too. ActionMenuPresenter2 now takes a WebViewHost plus MvpPresenterParams and a mapper, and passes the view up to RecipePresenter. So the fragment drops MvpView, turns presenterImpl into an ordinary injected val, and narrows presenter to RecipePresenter. The bridge casts view instead of mvpView. The webview Koin module needs a factory that builds ActionMenuPresenter2 from the fragment, the activity-scoped params and an ActionMenuBridgeMapper backed by Moshi. I need to confirm the fragment actually satisfies WebViewHost through AbstractWebViewFragment; that is probably the case, but it needs a look. While I'm here, createBinding can return the concrete binding type. The page-finished hook becomes an assignment to onPageFinished rather than a setter call.

In onStart, the call to resolveLoadAction passes state.isUrlLoaded. Next to that argument sits whether the error view is visible, and the branch that re-applies cookies is named for reloading. I read that argument as being about the error state, so I'll pass state.hasError. I'll also rename the matching branch to LoadAction.REINJECT_COOKIES, so the code and the doc comment both say what actually happens: cookies are set again, only when there are some. I still need to check resolveLoadAction's parameter order before trusting this.

For edge cases: if the toggles parse to null or none are set, the button stays hidden and menuActions is empty, so an empty sheet can't open. The list is cleared on each bridge call, so a choice from an earlier call never shows up again. Deleting assistant data is a real gap. Its confirmation flow is declared nowhere, so for now that choice falls through to an empty branch. It needs proper wiring later and should not be read as finished. The cast of item.type assumes every entry in menuActions is built from AssistantMenuAction, which the bridge guarantees today.

A test should feed the bridge toggles and check two things: the button becomes visible, and tapping it shows exactly the offered choices, in enum order. Picking tips and tricks should send the web-view action with the tips-and-tricks token, and picking the last conversation should open the chat-continue deep link. A second case should check that with no toggles set, the button is gone.